The community screen checks the Android version against a bare number 19 in two places: when it sizes the head bar to span the status bar, and when it computes the scroll threshold for the pinned menu. A reader has to know that 19 means KitKat. The checks should name the version plainly, with behaviour unchanged.

In `CommunityFragment` there are two `android.os.Build.VERSION.SDK_INT >= 19` checks. The first makes `mCommonHead` taller by the status bar height and pushes its content down. The second takes the status bar height off the threshold for the pinned menu, which is the height of `mPagerContainer` plus 32dp. The comments already say "API 19 and up", but the code uses a literal. I want both checks to compare against `Build.VERSION_CODES.KITKAT`. That constant is 19 and `>=` stays, so the result is the same on every device. I change both sites together because they must agree: the threshold adjustment only makes sense where the head bar spans the status bar.

I write `Build.VERSION_CODES.KITKAT` without the package prefix. So I still need to check that `android.os.Build` is imported in this file, and add the import if it is not. I leave the existing `android.os.Build.VERSION.SDK_INT` reference fully qualified. No test should be needed since behaviour does not change; a build confirms the import resolves.